The subscribe click handler on the main screen still reads selection and sheet state through vague names (smallSpeedFlag, farMarkerFlag, selectedLatLng, bottomSheet.A). It should use clear names so the shared selection logic across marker listeners reads consistently. Behaviour must stay exactly the same.

Right now the handler calls loadAdsIfEnabled, then checks smallSpeedFlag, then farMarkerFlag. If both are clear and selectedLatLng is not null, it sends a ConfirmMarkerRequest with the b and c coordinates as strings and calls bottomSheet.A(5). When farMarkerFlag is set it shows the distance_warning toast. The names hide what they mean. The flags say whether the selected marker is a camera or too far away, and A(5) is really a state change on the BottomSheetBehavior. The main activity's fields are being renamed to selectedIsCamera, selectedIsFar, selectedMarkerPosition and bottomSheetBehavior, so this listener has to follow or it won't compile.

I'm only renaming, not restructuring. The nesting order and the null guard stay, and so does the literal 5 passed to setState. MediaInsertClickListener, TermsClickListener, ChoiceDialogListener and ClickActionListener move to the same names at the same time. Any other readers of the old fields still need a look. A test should confirm that the camera flag wins over the far flag, that a null position sends nothing, and that a request is sent and the sheet state set to 5 only when both flags are clear.